The toolbar misbehaves in several small ways. Switching to an image title leaves any custom title view behind. Clearing the menu leaves an empty menu container attached. Centering can crash once the title has been moved into a row layout. Titles get a tiny maximum width when no maximum was configured. A title loses its last three characters whenever " | " appears anywhere in it. Non-text subtitles get cast to TextView. One dimension is looked up under the wrong resource name. The toolbar should handle each of these without crashing, leaking views or mangling text.

The title-wrapping, dot and marquee paths move views between parents. In the dot and marquee paths, mTitleTextView and the subtitle are pulled into a horizontal LinearLayout. Elsewhere the code still assumes the title sits directly in the RelativeLayout. The vertical-centering code casts getTitleView().getLayoutParams() to RelativeLayout.LayoutParams without checking. After the title has been put in that LinearLayout, its params are probably LinearLayout.LayoutParams, and the cast throws. I'll only adjust margins when the params really are RelativeLayout.LayoutParams, and otherwise leave the title alone rather than rebuild its params.

Both row-building paths guard the subtitle with a plain null check and then cast it to TextView. A custom subtitle view would throw there, so the guard becomes an instanceof TextView check, which also covers null. Both paths also remove the view returned by getSubTitleView() and then add mSubTitleView to the row. If those two ever differ, for example when mSubTitleView is null or stale, the wrong view gets added, or one that still has a parent. I'll add the same view I just removed; in the marquee path that means holding it in a local first.

The prefix stripping is wrong on its own. It checks whether the title contains SUBTITLE_PREFIX and then cuts the last three characters. A title like "A | B" loses "| B" even though no trailing separator exists. Checking endsWith matches what the cut assumes, since the separator view added afterwards draws the bar itself. The Chinese and English comments should say "ends with" to match.

For max width, both the wrap branch in setTitle and the wrap setup add the left padding (mDimen96 or mCustomPaddingLeft) and mDimen16 to mTitleMaxWidth. When mTitleMaxWidth was never set, the title is capped at just the padding sum, which is far too narrow. I'll skip setMaxWidth unless mTitleMaxWidth is positive and leave the max-lines and bold settings as they are. clearMenu empties mMenuView and drops the reference but never detaches it, so each setMenu/clearMenu cycle leaves an empty JuActionMenuView in the bar. Calling removeView before nulling fixes that. The image-title path already removes the text title view. It should also remove the custom title view, found by the "ju_toolbar_custom_title_view" id, when one is present, so the image isn't drawn on top of it.

Last, mDimen90 is read with the plugin key "dimen_145" while its fallback is R.dimen.dimen_90. A plugin that overrides dimen_145 would silently change this 90 value. The key should be "dimen_90". I should check whether any layout was unknowingly tuned to the wrong value.

Tests should cover these cases. A title "A | B" with a non-empty subtitle stays intact under both needDot and marquee, and "A | " is trimmed to "A". A non-TextView subtitle doesn't crash either path. Centering after the row is built doesn't throw. Calling setMenu, then clearMenu, then setMenu again leaves exactly one menu view as a child. Switching from a custom title to an image title leaves no custom title child. A title with no configured max width keeps an unbounded max width.